The collection test checks that a credit slip can be collected with a photo and is then shown as collected. It never checks that the collected slip leaves the driver's open collection list. That list should refresh on its own once the collect screen finishes, and a regression there would go unnoticed.

The test `creditSlipIsCollectedWithAPhotoAndThenShownCollected` opens `DriverCollectionActivity` for J2. It waits for the ¥200.00 total, checks the supplier name, collects with a photo, and asserts the last recorded payment has collectionId J2 and an image under /upload/collection/. Then it opens `DriverCollectionFinishActivity` and checks the cash amount. Nothing covers `MyDriverCollectionActivity`, the open list the driver returns to. The collect screen probably posts an event that this list listens for so it can reload. That event path has no coverage.

I want to extend this test rather than write a new one, because the collect flow is already set up here. Before opening the detail screen, I start `MyDriverCollectionActivity` with an empty Intent and wait for two rows with `awaitRows`. After the payment assertions, I wait for one row. I don't reopen the list, because reopening would reload anyway. Waiting on the live list shows it refreshed from the event. I rename the test to say that the slip leaves the open list.